Refusing a group join application does nothing on the server. The application is marked refused locally, but the applicant is never declined and the request stays pending for them. Refusing should actually decline the application, just as refusing a friend invite already does.

Right now `RefuseInviteTask.run` calls into the SDK only when `invite.getGroupId()` is null. In that case it calls `EMChatManager.getInstance().refuseInvitation(invite.getFrom())`. When there is a group id, it calls nothing and still posts `RefuseSuccessUpdater` to the UI thread, so the local record says refused while the server never learns of it. The existing comment even states this as the current behaviour. The fix is an else branch that calls `EMGroupManager.getInstance().declineApplication(invite.getFrom(), invite.getGroupId(), "")`, with an empty reason. I also update the comment and add the import.

Both SDK calls sit inside the existing try, so if the decline throws, it falls into the same catch path and the invite is not marked refused. That keeps the local state honest. I should check that group-id invites reaching this task are really join applications, not invitations to us. If the other kind can arrive here too, `declineApplication` is probably the wrong call for it. A test should cover both branches: the right SDK method is called with from and group id, and a failure skips the success updater.